Several public fields in the login screen's data binding have names that do not describe the views they hold. A field named like a phone clear button, for example, does not hold that view. Code reading the binding is easy to get wrong: a caller can reach for a view by an obvious name and silently act on something else. The fields and constructor parameters should be named after the views they actually hold, so that screen code reads correctly. Which view each field holds should not change. The older login binding has the same problem and needs the same cleanup.

LoginBinding is an abstract ViewDataBinding. It holds about forty public final view fields and fills them from one long protected constructor, strictly by position. Whatever the concrete binding passes in slot N lands in the field declared for slot N. The field names carry no meaning at runtime, but they are all a caller has to go on. Names like accountEditText, actionText, codeText, imageBack, ivClearPhone, whiteBorderLayout2, layoutLogin, titleLayout, lineView and bottomView do not match the views that sit in those slots.

The cause is naming, not wiring. The positions and types line up with what the concrete binding passes. Only the labels are wrong, so any screen code using them reads as if it touches one widget while it touches another. The comment in OldLoginBinding's constructor puts the risk plainly: a mismatch there still compiles, but it wires the wrong view to a field.

I could reorder the constructor parameters or change what the subclass passes so the existing names become true. That moves real views around and is far riskier. Instead I keep every parameter's position and type exactly as they are. I rename only the field and the matching parameter, and assign each field from its same-named parameter. The renames are accountEt, bottomLayout, protocolText, getCaptchaTv, backIcon, passwordToggleIcon, forgotText, agreeCheckBox, phoneLayout, phoneCard, qqIcon, passwordEt, tipText, thirdPartyLayout, loginTipText, codeCard, bottomDivider and codeDivider. The concrete binding's super call to this constructor is positional, so it keeps compiling and still delivers the same views.

One name needs care: thirdPartyLayout. Today it is a LinearLayout field in a later slot. After the rename, that name belongs to the ConstraintLayout slot that is now titleLayout. The old LinearLayout slot becomes codeCard. Any caller using binding.thirdPartyLayout as a LinearLayout will fail to compile, and I want that. A caller treating it only as a View would compile and quietly address a different view, so I have to check each existing use by hand. The same holds for phoneLayout, which has nothing to do with OldLoginBinding's old phoneLayout field. Fields I leave alone, such as captchaInputView, mobileEt, loginButton, hintText, helpText, statusBarView and the remaining iv* clear icons, keep their names and slots.

Every activity or fragment that reads these fields needs updating. I'll go through the screen code that uses LoginBinding. OldLoginBinding needs the same treatment, for example phoneLayout to accountInput, codeLayout to passwordInput and wechatText to helpText. Its concrete subclass needs its setTag calls and its visibility block updated, along with the comment describing which views auto-login shows and hides. After that rename, OldLoginBinding2 probably clears helpText's tag twice; the second call does no harm but is worth a look. PhoneAutoRegisterActivity also has unclear single-letter ConstraintLayout.LayoutParams assignments. I'll give them their real names: endToEnd, topToTop, startToStart, bottomToBottom and matchConstraintMaxWidth. I'll also drop the override modifier on its JavaScript goBack, which should not claim to override anything.

A test should inflate the login layout through the binding and check each renamed field against the view it is meant to hold. It should check the id where the subclass maps by tag, and the concrete type otherwise. Two cases matter most: thirdPartyLayout must be a ConstraintLayout and codeCard a LinearLayout. A matching check on OldLoginBinding should confirm the auto-login visibility toggles still land on accountInput, passwordInput and helpText.